On the import screen, tapping the copy button on a found book does not show the wait dialog while the copy happens. The UI freezes until the copy finishes, and then the dialog flashes past. The wait indicator should stay visible while the book copies, and the row should go away with the confirmation toast once the copy is done. Separately, the import list crashes when a library copy with a matching id cannot be opened. The list should still be built in that case.

In the copy button's click handler, `IMSManager.showWaitDialogWithId` is called, then `EpubManager.copyEpub` runs right there on the UI thread. After that the row is removed, the dialog is closed and the toast is shown, all in the same callback. The UI thread never gets to draw the dialog, so it is useless, and a large epub blocks the screen. I plan to move only `copyEpub` onto a plain background thread, then post the row removal, `closeAlertDialog` and toast back with `runOnUiThread`, because view and dialog work has to happen on the UI thread. I capture `path`, `dialogId` and the parent `llBook` as final before the thread starts. An AsyncTask would also work, but a Thread plus runOnUiThread is enough for a single one-shot call. One case still needs a look: if the activity goes away mid-copy, the posted runnable may touch a detached view, and `llBook.getParent()` could then be null.

In the list-building loop, `EpubManager.openEpub` on an existing library copy can probably return null, and `getDefaultPackage()` then throws. I will add a null guard so `addItem` stays true, meaning the book is offered for import. The test should assert that the dialog map is not empty right after the click, wait until it empties, and then check that the copied epub bytes and the xml match.